The router's service loader class and its methods have single-letter names, so callers such as Router's getService and getAllServices, the page and URI table setup, and the registry classes are hard to read. Give them descriptive names with no change in behaviour.

Today Router.getServiceLoader calls loadRegistries and then the static lookup on the loader class, which returns one cached loader per interface, creating it if none exists. getService calls the loader's key lookup, with or without a Context, and getAllServices calls the method that returns every registered implementation in registration order. The static registration method is a separate overload that shares a name with the instance lookups, so a call only makes sense once you check its argument list. I am giving each method a descriptive name of its own: put, load, get and getAll, with the class renamed to ServiceLoader. The singleton pool it locks on gets the same treatment.

This is a rename only, so every caller has to move with it: Router, the page and URI table setup in b_2, HunterUtils, and each registry's register method. Other callers probably exist and still need checking. The registry keys are string literals and stay as they are, so existing lookups still match. A test should check that get by key, get with a Context, and getAll return the same results as before, that getAll keeps registration order, and that a singleton entry still gives back the same instance.